The dashboard bid form's click listener no longer builds. It imports a drawable helper that probably isn't available any more, and it builds the bid submission request with argument names that no longer match the request models. Bids can't be submitted from the dashboard form until the listener compiles against the current models and sends the fields the backend expects.

The listener imports `app.util.DrawableLoader` and uses it for drawables, probably through `getDrawable`/`getColor`-style calls. That helper likely no longer resolves. `ContextCompat` offers the same static lookups, so I'll import it under the alias `DrawableLoader`. Every existing call site then compiles unchanged, without renaming each use in a long listener. I still need to confirm that each call's signature matches a `ContextCompat` method.

The bigger issue is in `submitBids`. It builds `DashBoardFormRequestBody(result = NewResult(title, datetype, pointssum, totalpoints, userId, bids))`, but the models' parameters are now `new_result`, `Gamename`, `bid_date`, `pana`, `totalbit`, `user_id` and `result`. Because the call uses named arguments, every name has to follow the model. The values stay as they are: the title and `gameId` still fall back to an empty string, the total-points text is still trimmed, and `runningSum` and the user ID are passed through as before. The listener also reads the total-points text view and the confirm and progress dialogs through the binding and activity, so those accessors must exist with the names it uses. I'm unsure whether `pana` is the right home for the trimmed total-points text, and that mapping is worth a look. A test should build the request from a known form state and check the serialized keys and values, especially `totalbit`, `user_id` and the nested bid list under `result`.